Before a player logs in, attacking another player should be blocked, not just a plain swing. Also, "/Login" with a capital letter should get the normal "Unknown command." reply, the same as "/login now", rather than a registration message. Both matter for consistent pre-login restrictions.

The pre-login prevention test covers moving, getting hurt, an untargeted attack and several chat commands. It never has a second player to hit, so the path where Steve attacks a real entity goes unchecked. That path probably arrives through a different event from the plain swing, and it may not be cancelled. I want Alex to join at the start so Steve has a target. Then "attack Alex" must produce "Steve attack: cancelled", just like the untargeted case.

The "/Login" case is odd. Today it yields "You need to be registered", so something seems to match the capitalised command differently from "/login now", which gives "[Steve] Unknown command." I need to find where the command name is compared and make the casing handling consistent, so "/Login" also ends in the unknown-command reply. The test should pin down that exact text, not the looser substring it uses now. Both cases should also be checked against the other command and purge flows that change alongside this one.